In the consumer record screen, the adapter fields and load methods are named for the wrong tabs. The callback that fills byChapterList stores its adapter in monthAdapter, and loadByChapter actually fetches the list shown under the by-month tab. Each name points at the other list, so anyone changing one tab's paging, reset or unsubscribe handling is likely to edit the wrong one. I want every adapter field and load method named for the list it actually drives, with the screen's behaviour left exactly as it is now.

Today ConsumptionRecordCallback handles a ConsumeByMonthRequest. It builds a ConsumptionRecordAdapter, attaches it to byChapterList, and records the page in chapterPage, but keeps the adapter in activity.monthAdapter. SubscribeRecordCallback mirrors this: it fills byMonthList and monthPage but stores its adapter in chapterAdapter. In the activity, loadByChapter fires the subscribe callback and loadByMonth fires the consumption one. The scroll listener hides all this by calling loadByChapter(monthPage + 1) in the by_month case and loadByMonth in the by_chapter case. Each pair of wrong names cancels out, so the code runs correctly but reads backwards. onUnsubscribeResult's comment says it searches "chapter" records while it really walks the subscribe list on byMonthList.

I am doing a pure rename. In both callbacks the adapter field becomes the one for the list being filled, and the two load methods swap names. The same follow-on edits land in the scroll listener, the date-set listener's resetList calls, and onUnsubscribeResult, whose comments should say "monthly". I am also swapping the order of the two calls in loadAll so that requests still go out in the same sequence. I am leaving the request class names alone. ConsumeByMonthRequest still feeds the chapter list, and that probably deserves its own look, but renaming those classes reaches past this screen.

Because each field is only ever touched through its own callback, load method, reset and unsubscribe path, swapping the names everywhere at once should change no behaviour. If one reference is missed, the wrong adapter gets cleared or searched. A test should confirm a few things. Scrolling each tab requests that tab's next page. A date change resets both lists. Unsubscribing marks the record in the by-month list with status "2".